The notification settings screen can crash when the asynchronous permission check or subscription update finishes after the user has left the screen. The callbacks then try to refresh buttons and channel rows whose views no longer exist. Late callbacks should be ignored once the screen's view is gone.

In NotificationSettingsFragment, two callbacks guard their UI work with !isDetached(). One runs after checkEnabledAndSyncWithSystemPermission and calls updateActionsAndChannels and setEnableButtonStatus. The other runs after updateEnabledCheckPermissionAndUpdateSubscriptions and calls updateActionsAndChannels. isDetached() only reports true after an explicit detach. When the user simply navigates back or goes to another screen, the view is destroyed while the fragment can still count as not detached. So the guard passes and the callback touches views that no longer exist. The existing comment even says the guard is meant to protect views, so it is checking the wrong lifecycle state.

What matters is whether the view still exists, and getBinding() returning non-null tells me that directly. I'll switch both guards to that check and reword the comment. This probably relies on the base class clearing the binding in onDestroyView, which I still need to confirm. A test should finish each helper callback after the view is destroyed and assert that nothing crashes and no UI update runs. It should also check that the refresh still happens while the view is alive.